The permissions screen can crash if the user leaves it shortly after the notification step is triggered. About 700 ms later, the app still tries to open the onboarding notification flow against an activity that is gone. Leaving the screen must not crash, and no stale UI work should run afterwards.

Right now PermissionsFragment launches in externalScope, waits 700L, then switches to mainScope.coroutineContext and calls OnboardingActivity.startNotification(requireActivity(), null). externalScope probably outlives the fragment, so if the fragment is detached during that delay, requireActivity() throws IllegalStateException. Nothing ever cancels mainScope either. onDestroyView clears binding, the launcher and navController, but anything launched in mainScope can still run after the fragment dies.

I'll override onDestroy to cancel mainScope before calling super. Once it is cancelled, withContext on its context should throw CancellationException instead of running the block. That needs a check: it depends on the scope's Job being part of mainScope.coroutineContext, which it is for MainScope(). As a second guard for the gap between detach and destroy, I'll swap requireActivity() for activity?.let, so a null activity means we quietly skip. A test should move the fragment to destroyed during the delay and assert no crash and no startNotification call.